When a payment mode request fails, the Crashlytics report carries the full request parameters next to the URL. Those values come from users and should not be sent off in crash reports. The report should still name the URL that failed, but no parameters, consistently across all request classes.

Right now `serverRequest` builds `paramsval` from `url.toString()+params.toString()` and copies it into `handler.paramsval`. `onErrorResponse` then passes `paramsval+" "+error.toString()` to `FirebaseCrashlytics.recordException` for every error. So whatever the caller put in the params map ends up in Crashlytics. I could redact certain keys, but that needs a per-endpoint list that goes stale. Dropping `paramsval` entirely would lose the one useful thing it gives, which is which endpoint failed. Keeping only the URL is the simplest and keeps the reports useful.

The `Log.e` line behind `AppConfig.LOG` still prints URL plus params for local debugging, and I leave it as it is. The same pattern appears in the other request classes, so each one needs the same edit, and the comments that say "URL and params" need updating. Any other place that reads `paramsval`, such as parse-failure reports, probably inherits the change but still deserves a look. The URL itself could carry query values, which is also worth checking.

A test should trigger an error and assert that the recorded exception message starts with the URL and contains no parameter values.